The list cells pull their view-binding annotation and binder from several different base packages: some use the `bind` package, others `annotation`, `binding` or `binder`. The broadcast alarm container cell is one of them. Cells written the same way end up depending on different copies of what should be one mechanism. Every cell should bind its views and click listeners through a single shared annotation and binder. The cells should keep behaving exactly as they do now, so the mechanism can be maintained in one place.

`AlarmBroadcastContainerCell` annotates six fields with `@ViewBind` from `com.ebay.kr.base.bind`: the two `RecyclerViewCompat` lists, the keyword divider, the "more" layout, and the empty-state layout and text. In `createView` it inflates the container layout, calls `ViewBinder.bind(this, view)`, and only then runs `initRecyclerViews`. The "more" layout carries `click = "this"`, so the binder also wires it to the cell's own `onClick`.

The sibling cells import the same pair of names from `bind`, `annotation`, `binding` and `binder` packages. Because the same pattern lives in several places, I want one annotation and one binder for all of them: `o.ViewId` and `o.ViewInjector`. The package name `o` is unclear to me, but that is where the shared pair lives.

I considered keeping the old annotation name and only repointing the imports. I'd rather switch to `ViewId` everywhere so there is one name to search for. That means replacing each annotation and each `bind` call, not just the imports.

The switch has to keep `id` and `click` working exactly as before. In particular, I still need to confirm that `ViewInjector` honours `click = "this"` the same way, or the "more" button stops responding. The order also matters: `initRecyclerViews` must still run after the bind call, because it uses `rvKeywords` and `rvItems`. The field names and resource ids stay the same.

The other cells get the same treatment, including a comment in `AlarmManagementContainerCell` that names the binder. Further files probably still import the old packages and need a search.

A test should create this cell and check three things: all six fields are non-null, both recycler views have their setup applied, and a click on `ll_broadcast_more` reaches the cell's `onClick`.